The layout resource class is named Layout2, an unclear name that sits oddly next to ViewIds. Every view binding that inflates a layout imports it. Binding code should refer to the layout holder by a clear, descriptive name, so that readers can tell what it is without digging.

Right now ProductDetailBinding2 imports app.resources.Layout2 and passes Layout2.fragment_product_detail_flat to inflater.inflate. Many other bindings do the same: RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and others. The "2" suffix says nothing about what the class holds. Its sibling ViewIds is descriptive, so the two read inconsistently. I'm renaming the class to LayoutResources rather than adding an alias or a second class that forwards to Layout2. Keeping both names around would leave the confusing one in use and invite drift.

The edit itself is mechanical. Each binding changes its import and its single inflate reference. The layout field names, the detached inflate with attachToParent false, and the manual addView all stay exactly as they are. Still to do: rename the declaring class itself, then search the rest of the project, including non-binding callers and any build or resource config, for leftover Layout2 references. No runtime behavior changes, so a compile of the whole project is the real check. A smoke test that inflates ProductDetailBinding2 and confirms the root view is produced would pin it down.